The test host that stands in for the home screen cannot reproduce two situations the app meets in real use. It always replaces its content with a fresh search fragment on creation, even when it is recreated after rotation, so any fragment restored from the back stack gets thrown away. It also always grants a location fix, so it cannot exercise the path where the user refuses location permission. Tests need both situations to check how the app behaves.

Today SearchHost.onCreate unconditionally commits a new FuelbookSearchFragment into android.R.id.content. When the activity is recreated, for example on rotation, the fragment manager has already restored the previous fragments, and this replace discards them. A rotation test, such as one checking that a failed route search is reported only once across recreation, would therefore land back on the search screen. The fix is to add the initial fragment only when savedInstanceState is null, which is the standard way to let a recreated host keep its restored fragments. requestLocation always posts onLocationRetrieved(fix) to the top fragment, so the permission-denied branch never runs.

I'm adding a static locationRefused flag next to the static fix. When it is set, requestLocation calls noLocationPermission on the top IFBBaseFragment instead of handing over the fix. The flag has to go back to false in start(), next to the line that resets the fix, so that one test's refusal does not leak into the next. Keeping the check inside the same posted runnable keeps the delivery asynchronous, just as it is now. Tests should pin down that the top fragment survives recreation and that a refused location reaches noLocationPermission. The noLocationPermission method's actual behaviour in the fragments still needs a look.